Stopping the callback manager still leaves announcement listeners and the pending user-name search listener attached. A late announcement or search reply then reaches listeners whose owner has already shut down. After stop, neither kind of listener should be told anything.

The earlier test in this class checks that stop() cuts off other listeners. The word "too" in the new test's name suggests stop() already drops some lists, but it probably misses noticeMessageListeners and the single searchUserNameListener field. As a result, onAnnouncement still walks its notice list after shutdown, and onSearchUserCallBack still hands its result to the stored search listener. The fix belongs in MessageCallBackManager.stop(): clear the notice list and null out the search listener, the same way it already does for the others. The search listener may also have a timeout entry in the timers map. That needs a look, because a leftover timer could fire an error at the listener after stop.

The test registers a latch-backed notice listener and a Reply as the search listener, calls stop(), then fires onAnnouncement and onSearchUserCallBack(null, "busy"). The latch count must still be 1. The Reply's error must be "no answer", which is probably its value when it was never called, rather than "busy".